Every method in the region task class starts with the same meaningless check: it compares a static field to itself and, if they differ, copies the field into an unused local. It clutters the tick, region-state, lookup, toString and setup methods and makes the real logic harder to read and review. Please remove this noise from all of these methods without changing how the task behaves. The task should still finish, change state, report its name and decode its tables exactly as it does now. The point is a cleaner class that is easier to maintain.

Each method in RegionTask (tick, startRegion, reloadRegion, checkRegion, contains, toString, initNumbers, decodeString and initStrings) opens with a block that tests whether RegionTask.opaque differs from RegionTask.opaque and, if so, assigns it to a final local named i that nothing uses. For an ordinary int field, comparing it with itself is never true, so the body never runs. Even if the two reads could somehow differ, the body only reads the field into a local that goes out of scope at once. There is no write, call or exception path. The block has no observable effect, so deleting it in every method is a pure cleanup.

I am taking the blocks out entirely rather than rewriting them as an assertion or a helper. A helper would keep the meaningless check alive under a new name, and an assertion would suggest an invariant that nobody relies on. The methods then begin directly with their real logic: the isDone check in tick, the TileMap.currentIndex and currentLayer comparisons in the region methods, the loop in contains, the return of taskName, and the table and string setup in the init methods. None of that logic changes. One scoping detail needs care in contains. The guard declares its own i inside a nested block, and the loop also declares i. Removing the guard leaves only the loop variable, so nothing conflicts.

After this, the opaque field itself may have no readers left. I still need to check whether it is declared in this class, whether anything else in the project reads it, and whether it can go too. Other classes probably carry the same pattern and are cleaned up alongside this one, but each needs its own look. I will also confirm that the static initialisation order among initStrings, initNumbers and any use of opaque stays as it is, because the guard blocks only read the field and never set it.

Tests should show that behaviour is identical. tick should finish when isDone returns true and otherwise dispatch on state as before. startRegion should pick the same state depending on whether the current index and layer match regionX and regionY. reloadRegion and checkRegion should reset state and the finished flag the same way when the region no longer matches. contains should return the same result for present and absent values, including an empty array. toString should still return the task name. The numbers table and decoded strings should come out the same as before, including the empty-string result when the checksum does not match.